The first onboarding screen still launches its blinking toggle loop, returns its reset disposable, and passes its button content through per-screen helper names (ToggleAnimationLambda, StateDisposableResult, OnboardingSlide1Singletons.buttonContent). Those helpers now exist under shared names that other onboarding screens also use. The screen should use the shared helpers so it compiles and behaves as before.

Today the DisposableEffect in OnboardingSlide1Page does two things. While bounceEnabled is true, it launches a coroutine through l4_2.o that flips bounceState, built as ToggleAnimationLambda. It then returns a StateDisposableResult wrapping the enabled state. The navigate button gets its content from OnboardingSlide1Singletons.buttonContent. These helpers have moved to shared implementations. In Kotlin, BlinkToggleTask is now a class taking (state, continuation) that runs the suspend loop toggling a MutableState<Boolean> with a delay, so the Java call site can construct it directly. Slide 3 is moving the same way, to its own loop and ResetFlagDisposable. I'll point this screen at BlinkToggleTask, StateResetDisposable and OnboardingButtons.getStartedButtonContent, and keep the launch arguments, the enabled check and the button's flag values as they are.

I'm not rewriting the effect in Kotlin, because that would be a larger change than renaming the references. StateResetDisposable and OnboardingButtons are probably defined elsewhere, and I still need to check that they exist with matching signatures. I also need to check that the old per-screen classes are removed or unused. A test should pin down three things: bounceState toggles only while bounceEnabled is true, disposing the effect resets the enabled flag, and the button still navigates to slide 2.